The home-screen widgets (the recommended-product widget, the public order list and its click handlers) get their Context through a bare accessor named `a()`. The name is unclear, and it sits right next to the one-argument `a(Intent)` call. That makes lines like `a(new Intent(a(), …))` hard to read and easy to get wrong. These widgets should get their Context the standard fragment way. Anyone reading the permission check, preference reads, inflation or intent building should see at a glance that it is the fragment's context. Behaviour must not change.

In `RecommendProductWidget`, every place that needs a Context calls `a()`, except the two buyer-shape preference reads, which use `MelbezaBaseApplication.instance`. That includes reading preferences through `PreferenceStore.getDefaultInstanceCompat`, looking up the user id via `AccountHelper.getInstance`, triggering `ImDataManager.fetchCategories`, checking `ACCESS_COARSE_LOCATION` in `g()`, building the `LocationHelper` in `onAttach`, and creating the `LayoutInflater` for the product rows. `openCategoryChooser` also casts `a()` to `Activity` to start `MySelectedCategoryActivity` or `CategoryBigChoiceActivity`. The order-list widget and its two click listeners do the same, calling `a()` or `widget.a()` to build Intents and adapters.

Nothing is functionally broken here. The trouble is legibility. `a()` says nothing about what it returns. The same class also uses `a(intent)`, and in `onHeaderClick` the two appear in one expression. `BaseFragment` is a fragment, so `getContext()` is the name every Android reader already knows. I want to use it directly rather than rename or wrap `a()`. A new helper would just be another indirection to learn. I'll check that `a()` on `BaseFragment` really hands back the host context that `getContext()` returns. If it returned something different, such as an application context, the `(Activity)` casts and the inflater theming would behave differently after the swap.

The one-argument `a(Intent)` is a different call, not the context accessor, so I leave it alone. `OrderItemClickListener` and `OrderHallClickListener` still call `widget.a(intent)` and only switch the Intent's context to `widget.getContext()`. `OrderListWidget.onHeaderClick` keeps its outer `a(...)` the same way. Every other use of the zero-argument `a()` in these widgets moves to `getContext()`, including `a().getResources()` in `fillList`. Other subclasses of `BaseFragment`/`HomeListFragment` probably follow the same pattern, and I'll sweep them as well.

There are some edge cases. In `onAttach`, `getContext()` is called after `super.onAttach(context)`, so it should already resolve to the attached host. I could pass the `context` parameter directly, but keeping `getContext()` keeps the class uniform. The comment there still holds: the loader exists only once `onAttach` has run. The casts to `Activity` in `openCategoryChooser` depend on the host being an Activity, exactly as they did with `a()`. I am not changing that assumption. `getContext()` can be null once the fragment is detached. Whether `a()` guarded against that needs a look. If it did not, the null exposure in callbacks like `g()` or the loader's completion path is unchanged.

The comments around the category lookup stay accurate. The fetch without a listener still means the first call sees a null list and gets an empty string back. The retry logic in `g()` still cancels an in-flight load before `startLoader`. Only the argument changes.

For tests, I'd pin down the behaviour rather than the name. On `g()`, once the location permission is granted and `locationPending` is set, the loader restarts. In the recommended list, when there are more items than existing rows, exactly the difference is inflated into `listLayout`. `openCategoryChooser` should pick `MySelectedCategoryActivity` when a non-empty buyer shape map is stored and `CategoryBigChoiceActivity` otherwise. The order-list footer should appear only for a non-empty list, and the item and hall clicks should target `GrabOrderDetailActivityV2` and `GrabOrderHallActivity`.